The feature-flag cache and the classes that log through it use a logging class with an unclear, meaningless name and equally opaque method names. That makes the logging calls hard to read, search and maintain. The cache's logger accessor and every call site that writes these log messages should use the SDK's readable logging API, while keeping the same tags and message texts.

Today FeatureFlagCache saves flags to "ff_cache.json" through d_2.C and then logs either "Feature flags saved into file-[...]" or "ArchiveData failed - ..." under getLogTag(). It does this by fetching a logger from getLogger(), which returns ((h2_2) title).b(), calling logger.getClass() and then calling the static a3_2.m. The instance is never used for the message itself; getClass() probably serves as an implicit null check on the logger. I plan to keep that shape and change only the type to Logger and the call to the static Logger.v. I am not restructuring this into instance calls, because that would change more than the naming and could change behaviour if b() ever returns something unexpected.

Changing getLogger()'s return type breaks every caller, so WeakCallbackRunnable's two listener-failure handlers need the same type and call update. The product-config success log in e_2 and the shared-preferences persistence failure in DispatchTask also switch their imports. DispatchTask called a3_2.j with a Throwable, not m, so I need to confirm that Logger.v accepts a (String, Throwable) pair and that the log level is acceptable there. A build check should confirm that nothing else still imports the old class. A test should pin down that the tags and message strings stay the same, and that a listener exception is still logged and not rethrown.